MaterialButtonHelper hands its rebuilt ripple background to the button through MaterialButton.setInternalBackground. That method is package-private in Material's button package, so the direct call can't compile from this code. The button still needs that background installed so its shape, insets and ripple render.

Today the helper builds a RippleDrawable around an InsetDrawable over a LayerDrawable of the shape drawable and the clickable drawable, using the inset fields. It then calls button.setInternalBackground directly. After that it fetches the material shape drawable to apply elevation and drawable state, and that has to keep happening after installation. The call compiles only from inside Material's button package, which this class is not in, so the direct call can't stay. I looked at calling setBackground instead, but MaterialButton probably routes that through its own background handling and wouldn't install the drawable the same way.

I'll look up setInternalBackground(Drawable) on MaterialButton with getDeclaredMethod, make it accessible, and invoke it. Any ReflectiveOperationException gets wrapped in IllegalStateException so a missing method fails loudly instead of silently leaving the button without a background. Other files are changing to reach package-private or internal members the same way. A test should check that after this the button's background is exactly the built rippleDrawable and that the follow-on elevation code still runs.